The player controller has no way to record that the user is dragging through a seek preview. UI and other components need to know whether a scrub is in progress, for example to hold back position updates. The scrub state should end automatically once a seek happens.

Today PlayerController keeps state such as trackSelector and prepared, and its seek method records the seek with listeners.seekTracker before calling exoPlayer.seekTo. Nothing tracks whether the user is scrubbing, so a caller has no shared place to set or read that state. I want a public mutable scrubbing flag that starts false, plus an isScrubbing() accessor for callers that expect a method. Since a scrub finishes with a seek, the seek method should reset scrubbing to false once it has finished. That avoids requiring every UI path to clear the flag by hand.

The reset has to sit after the branch that does the seek, so the flag clears on every path through the method, including any path that skips the tracker call. The scrubbing flag is probably set by the seek-preview UI or a bridge layer, which likely changes along with this, and that still needs a look. Tests should check that the flag starts false, stays true after it is set until a seek runs, and reads false afterward through both the property and isScrubbing().